The tile widget's binding class looks up its fifteen views through a helper with an unclear name, `b_2.a`, from the `m1` package. Other binding classes each use yet another helper, with their own names and argument orders. As a result, no one can tell at a glance whether these lookups behave like standard view binding, and every binding reads differently. The tile binding should use the standard `androidx.viewbinding` child-view lookup, like the rest of the bindings. Its behaviour must stay the same: the same required ids, the same check order and the same first-missing-id error.

Right now `WidgetTileBinding.bind` runs fifteen lookups through `b_2.a(id, rootView)`, imported from `m1`. Each result is cast to the expected widget type and checked for null. On the first null it stores that id and breaks out of the `missingId` block. The order is fixed and spelled out in the comments: three buttons, the two guidelines, the image, the image wrapper, the Lottie view, then `canvasTextView1` through `canvasTextView7`. The helper's name tells a reader nothing. The other bindings I'm touching make it worse, because each uses its own variant: `m1.ViewBindings.a`, `viewbinding.ViewBindings.findChildViewById`, and `binding.ViewFinder.findChildViewById`, all with the id first and the root view second.

The need is consistency and readability. Every binding already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably already a dependency. Its `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use. I'll switch to it here and in the sibling bindings. I won't rename `b_2` to something nicer or wrap it in another local helper. That would just add a fifth name for the same thing, while the library call is what anyone who knows view binding expects to see. Before I rely on it, I still need to confirm that `b_2.a` does the same job: a child lookup under the root that returns null when nothing is found rather than throwing. If it quietly did something different, such as searching only direct children, the switch would change which layouts bind.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Because the parameters are a `View` and an `int`, swapping them wrongly won't compile, so a mistake can't slip through silently. Even so, I'll write every call as `findChildViewById(rootView, R.id.x)` and keep each id exactly as it is. That matters most for the two guidelines, `canvasGuidelineStart` and `canvasGuideLineEnd`, which differ in case. It also matters for the seven text views, where renumbering one id without its field would pair the wrong views.

Everything else stays put. The casts stay, so a view of the wrong type under one of these ids still throws a ClassCastException rather than reaching the null check. The order of the checks stays, so a layout missing several ids still reports the earliest one. The `id = ...; break missingId;` pattern stays too, and so does the shared `tileImage` id that `WidgetSymptomTileBinding` also requires. Besides the calls themselves, only the import changes, from `m1.b_2` to `androidx.viewbinding.ViewBindings`.

Alongside this file, `WidgetSymptomTileBinding` makes the same switch away from `b_2`. `FragmentHomeTabBinding`, `FragmentBirthdateBinding` and `ActivityAuthBinding` move off their own helpers as well, and other bindings probably need the same treatment. Once nothing imports them, the old helper classes (`m1.b_2`, `m1.ViewBindings`, `viewbinding.ViewBindings`, `binding.ViewFinder`) may be deletable. Whether anything else still uses them needs a look before removing them.

A test should inflate a layout with all fifteen ids and check that every field is bound to the matching view. It should then drop one id at a time, for example a button, `canvasGuideLineEnd` and `canvasTextView7`, and check that the error names that id. Removing two ids should report the one that comes earlier in the check order. Putting a plain view under `canvasLottieImage` should give a ClassCastException.